The photo viewer test checks that tapping a picture on a photo post opens the viewer, that it pages through the post's pictures with a position label, and that the comment button opens the comment page. It never checks that the picture is actually drawn, or that a downward swipe on it closes the viewer. Users rely on both, and a regression in either would currently go unnoticed. Extend the test to cover them. Paging to the third picture should also settle reliably in the test host, so the test does not hang or flake.

The test opens the viewer on the second picture and then calls pager.setCurrentItem(2). It waits until the content TextView's text starts with "3", opens the comments, and waits for both comments to draw in the list. A smooth scroll on a ViewPager only completes as the pager draws frames, and this Robolectric host does not drive drawing that way. The page change may therefore never settle. Before I depend on the pager's layout for the swipe, I'll switch to setCurrentItem(2, false) and add a comment explaining why.

To check that the picture is drawn, I need the page that is actually on screen. The pager keeps neighbouring pages as children, so I'll loop over pager.getChildAt(i) and find R.id.photoView in each. The right one has a window x location of 0, is shown, has a non-zero width and height, and has a drawable with a positive intrinsic width. That last check shows the image really loaded. Checking only for a non-null drawable could pass on a placeholder. Waiting on x == 0 also skips offscreen pages. I'll store the view and its location in small final arrays so the Callable can pass them back out.

For the swipe, I'll send synthetic MotionEvents to the decor view, not to the ImageView. Whatever handles the drag-to-dismiss may be a parent layout or the pager itself, and going through the window hits that path the same way a real touch would. The gesture starts at the horizontal centre, a third of the way down. Ten ACTION_MOVE events then step down in increments of a twentieth of the picture's height, each 20ms apart, and an ACTION_UP follows at half the height. The x stays fixed, so the pager should not treat it as a horizontal page swipe. The total travel is large enough that any reasonable dismiss threshold should be crossed. I'll probably need to look at the dismiss gesture's threshold, and whether it needs a velocity check, to confirm this distance and timing trigger it.

The test should then assert viewer.isFinishing(). That pins down the behaviour the user sees, the viewer closing. It does not tie the test to how the close is animated. No production code changes. The only additions are imports for SystemClock, MotionEvent, View, ImageView and assertTrue, plus an updated class doc that mentions the drawn picture and the swipe.

One edge case is the window location. getLocationInWindow gives coordinates relative to the window, and the decor view's dispatch also works in window coordinates, so using `at` as an offset should line up.